On the home screen, the float video view that plays list videos is never hooked up to the video manager by the channel screen. When a list video goes full screen, the channel tab bar stays visible over it. Back also does not restore it properly. Full screen on home should hide the channel tabs together with the bottom bar. It should show them all again on exit or back, and playback should continue.

Right now ChannelFragment inflates its layout, finds channel_tabs and channel_content, and loads channels. It never tells VideoManager about the FloatVideoView in that layout or about the tab bar. So full screen on home has nothing above the video to hide. The tests only worked because they built their own Activity and attached a bare FloatVideoView themselves. I'll attach the fragment's float_video_view to VideoManager in onCreateView. Then I'll attach the tab strip as a top bar. If the tabs sit inside a FrameLayout wrapper, I attach that parent instead, so the whole header goes away.

attachFloatVideoView now clears topViews. A screen that re-attaches its view then begins clean, and a stale bar from an earlier screen is not hidden by mistake. That means attachTopBar has to come after it, and it does. The test base should start NavibarHomeActivity with first launch turned off, and reuse the fragment's video view over a new list in channel_content. The full-screen test should check the bottom bar and whether the tabs are shown on entering and leaving, and whether the player is at MATCH_PARENT height on entering. It should also check that back exits full screen without finishing the activity, and that playback goes on.